Search history comes back in a scrambled order after the search screen is reopened, so the most recent keywords are not reliably at the top. A slow search can also change the visible result list from a background thread before the UI updates. History should keep its display order across restarts, and results should change only when the UI shows them.

Right now the search worker thread clears `results` and then refills it, while the UI thread may still be reading that list. So the adapter's list changes off the main thread, and a new search briefly empties or mutates what is on screen before `showSearchResults` runs. I will keep the queries and the dedup on the worker thread and do the clear and the refill inside `runOnUiThread`, right before `showSearchResults`. That way the list only ever changes on the UI thread. For history, `saveHistory` writes a string set, and a set carries no ordering. When `loadHistory` reads it back, the order is arbitrary.

Switching to a single list string would break users who already have saved history. Instead I will keep the set and also store a newline-joined "history_order" string. On load I sort the set by each keyword's index in that order. Entries missing from the order get -1 and sort first, which is tolerable for older data. The test should check two things. First, after clicking search with "火星", the result count is unchanged until the main looper runs. Second, a fresh activity restores three entries in the exact order "火星", "钢琴", "不存在的地方".